The activity detail page (the screen showing an activity's image gallery, HTML description and participating merchants) does not use the shared helpers that the other food and coffee pages now use. It builds image URLs from a different base URL accessor than those pages, reads its intent JSON as a merchant group rather than as an activity detail, and depends on a custom web client and a local scroll indicator. The page should load images from the same picture base URL as the rest of the app, parse its data as an activity, and build against the common components.

Today OF_ActivityAct reads the "jsonData" extra with JsonParser.parseMerchantGroup and stores the result in actDetail before initView and initData run. Both methods read images, merchants and content from it. The description WebView gets a CustomWebViewClient. Both the gallery pager and the merchant rows prepend SpUtils.getImageBaseUrl to a relative image path. The newer pages, such as Food_DistributionShopList, Food_OrderConfirmation and the search page, all use SpUtils.getPicUrl for that prefix. So this screen is the odd one out, and if the two accessors ever differ its pictures break while the rest of the app works.

The fix is to move the page onto the shared pieces. I switch both image prefixes to getPicUrl so every screen resolves relative paths the same way. I parse the intent payload with a dedicated parseActivityDetail, because the payload describes an activity (images, content, merchants), not a plain merchant group. Whatever that parser returns has to keep the getters this page calls: getImages, getContent and the merchant list. I still need to check that its return type fits the existing actDetail field and that the ordering comment before initHandle still holds.

For the description I use the framework's android.webkit.WebViewClient instead of the custom client. All the page needs is for links and loads to stay inside the WebView. The content is inline HTML loaded with a null base URL, so nothing here calls for custom handling. ScrollPoints now comes from the com.ih.mallstore.view package, the same library the search page already draws DensityUtil from. I should check that it has the same constructor and methods the pager code calls. Keeping a second local copy would only drift.

MerchantAdapter gets a final field holding OF_ActivityAct.this. Each row's image click uses a MerchantItemClickListener built from the adapter and the row index. That listener probably needs the enclosing activity to start screens or reach the handler, and a named field gives it that without relying on inner-class syntax from outside. I need to look at MerchantItemClickListener and adjust it to read the activity from the adapter. Other files that referenced the removed helpers may also need updating.

A test should pin down three things. First, a sample activity JSON parsed by the new parser gives the expected images, content and merchant list. Second, every gallery page and merchant row requests exactly the getPicUrl prefix joined to the relative path. Third, clicking a merchant image reaches the merchant at that row's index. Edge cases are an empty image list, where the pager and points must not crash, and the last merchant row, which still hides its divider.